When the player screen opens with a selected path that the scan never matches to a playable file, the app crashes. currentIndex stays -1, and playback then indexes the audio list with it. The screen should open without crashing and simply play nothing when the selected track is not found.

Right now playTrack only checks that audioFiles is non-empty before reading audioFiles[index]. It reads lastModified for the date labels and then does the rest of the setup. initViews passes currentIndex straight in, and currentIndex stays -1 until the scan finds the selected path. So a non-empty list combined with an unmatched path throws an out-of-bounds error. The doc comment on currentIndex even says the selected path must match a playable file, which puts the burden on callers.

I'll make playTrack guard on the index itself by checking that it is in audioFiles.indices. That also covers the empty list, since that range is empty. Guarding only in initViews would fix one caller, but next/previous navigation or any other caller could still pass a stale index. Checking inside playTrack protects all of them. A bad index then behaves like the empty-list case already did: nothing happens.

I'll update both doc comments to say this. Tests should cover a non-empty list with index -1, an index equal to size, and an empty list. None should throw, and a valid index should still play.